When someone leaves the social media share screen while a Facebook post is still uploading, the post finishing later can still try to reach the screen that is gone. It may show a toast about the result, or touch the screen's views and the progress dialog after the activity has been destroyed. What should happen instead is quiet: the upload's end should tell no one, and nothing should break. The progress spinner should still go away. This matters because people do back out of slow uploads, and a late toast or a crash from a dead screen is confusing and unreliable.

The share screen is opened through the share chooser. The post itself is sent from the social media controller when send is clicked. Today the test setup builds the activity with setup().visible() and keeps only the activity, so no test can drive the screen through pause, stop and destroy while a post is in flight. The end of the post probably still calls back into the activity. From there it shows a toast and dismisses the progress bar whether or not the screen is still around. That is the behaviour I want to change and pin down.

The cause is most likely that the upload's completion path has no check on whether its host has been destroyed. It keeps a reference to the activity and posts results to it. I could cancel the upload when the screen goes. That changes what the user's post does, and it may not be possible midway through an upload. Instead I prefer letting the post finish and having its end notice that the screen is gone. It then stays silent, but still clears the shared CustomProgressbar. Otherwise the static progressDialog would be left pointing at a dead window. The other tests in this round follow the same pattern for the splash update and the store locator fetch. Work that outlives its screen should end quietly and let go.

Edge cases: the screen may be destroyed before the progress dialog is even shown. The Facebook call may still be pending on a background thread when destroy runs. The progress dialog is static, so a later screen should not inherit a stale one. In the controller, the toast and view updates on completion need to be guarded. The dismissal of the progress bar must still happen on that path.

For the test, I keep the ActivityController in a field so the Facebook flow can be driven: open, toggle login, reset ShadowToast, then click send. I then take the controller through pause, stop and destroy. I wait, with a generous bound, until the static progressDialog on CustomProgressbar, read through ReflectionHelpers, is null, which shows the post has ended. Then I assert that no toast was shown. That catches both a late toast and a crash on the way there. The existing open() keeps working because screen is still taken from the controller.